The click handler in the search results list names its row index parameter `i`. It reads poorly next to the comment that explains which list is indexed. I want the parameter given a descriptive name so the handler is easier to follow. Behaviour must stay exactly the same.

The item click listener in SearchlistActivity implements BaseQuickAdapter.OnItemClickListener. Its `onItemClick` takes the row index as `i`, then uses it to look up `books.get(i).getId()` and passes that as the "bookId" extra when starting BookActivity. The comment above says `books` is the adapter's backing list, so the index matches the clicked row. A one-letter name hides that meaning. Renaming it to `position` makes the lookup read as the comment describes. This matches the other listener cleanups going in at the same time, such as `keyCode`, `keyword` and `view` replacing `keycode`, `trim` and `p0`.

This is a pure rename. The parameter type and the interface signature stay the same, and so does the navigation to BookActivity. Only the declaration and its one use change, so nothing else has to follow. No new test is needed. An existing check that tapping a result opens the matching book's id should still pass.